The call screen still sets up the result dialog and the orientation listener through Java-style setter calls, which reads oddly in Kotlin and probably draws IDE warnings. Assigning these values as properties is wanted, with the dialog and the fixed-orientation behaviour staying exactly as they are now.

In `CallScreenActivity`, `openDialog` builds an `OperationResultDialog` and calls `setTitle`, `setDescription` and `setType` on it. The orientation setup calls `setOrientationHandler` on `OrientationEventListenerRestriction` before `enable()`. I want plain property assignment instead (`title`, `description`, `type`, `orientationHandler`). For `it.title = title` to work, `OperationResultDialog` probably needs a real `title` property with a getter. The inherited `Dialog.setTitle(CharSequence)` has no getter, so it does not give a Kotlin property on its own. I still need to check those two classes and give them readable/writable properties of matching types (String, String, Int, and the handler type) if they lack them. Otherwise this file will not compile.

The behaviour must not change. The dismiss listener still calls `finish()`. The handler must still be set before the `canDetectOrientation()` check and `enable()`, and the assignment order here keeps that. A test should pin down that the dialog shows the given title, description and type, and that the fixed-orientation handler is in place once the listener is enabled.